The two H5 screens, AtaH5Acitvity and H5Activity, call the shared AtaWebView and AsyncImage components with different callback and parameter names. One uses onDocumentTitle, onCloseService and model, and the other uses onReceivedTitle, onBackPressed and resId. This keeps them from compiling against one consistent component API and makes them harder to maintain. Both screens should use the same shared names for title updates, back/close handling, settings configuration, app-URI handling and image source. The title, back-navigation and settings behaviour should stay as it is.

Today AtaH5Acitvity passes its image to AsyncImage as model, and it wires AtaWebView through onDocumentTitle, onCloseService, onConfigWebViewSettings and onSchema. H5Activity does the same work with resId, onReceivedTitle and onBackPressed. The shared components are being aligned on one set of names, probably in files I still need to check: data for the image source, onTitleChanged, onBack, onSettingsConfigured and onAtaUri. So each caller has to follow. I keep the lambda bodies untouched. The title still falls back to an empty string on null. The back handler still calls goBack when the WebView can go back and finish otherwise. Settings still turn on JavaScript and DOM storage with file and content access off and loadWithOverviewMode on. The URI handler still logs with the "onSchema=" prefix and matches by path. I could add alias parameters inside AtaWebView so the old names keep working, but that keeps the inconsistency alive. A straight rename at the call sites is cleaner.

renderTopBar uses a Material3 top-bar API that is marked experimental. I add an OptIn for ExperimentalMaterial3Api there so the build doesn't warn or fail on it. I still need to search for any other AtaWebView or AsyncImage callers that use the old names. A test should confirm that the title updates through onTitleChanged, that onBack goes back before it finishes the activity, and that an app URI still reaches the path-matching handler.